The spending strategy fetch no longer compiles against the updated GraphQL schema. The generated BidSettingsPageInput has renamed its fields, so the call has to use the new names. That restores the build while sending the same origin, business, category, onboarding and saved slider values.

FetchSpendingStrategyAction builds a BidSettingsPageInput for SpendingStrategyQuery using the named arguments origin, servicePk, isOnboarding and currentPosition. Those names no longer line up with the generated input type, because the schema renamed them. Other actions are failing the same way: PaymentMethodPageQuery now takes input, CategoryPriceTableSettings now takes selectedDimensions, and SubmitBackgroundCheckInput no longer takes consentId or fingerprint. So this is one schema refresh and not a local bug.

The fix is a rename at the call site. I use bidSettingsPageOrigin, businessPk, isNewProOnboarding and savedSliderPosition. The values and their Optional wrapping stay exactly as they are, and categoryPks is unchanged. businessPk still gets the local servicePk. Keeping that local variable name avoids rippling into callers, though the mismatch could be cleaned up later. The SavedSliderPosition construction is still sent only when both savedCategoryPk and savedCategorySliderRatio are non-null. A test should assert the built input's fields, including the absent cases for the nullable origin, onboarding and slider values.